The VIP install dialog sizes the highlighted day count by converting 24dp to pixels through a density helper in one utility package, while other screens use a similar helper from a different package. Having several near-duplicate converters makes it unclear which one is correct and lets them drift apart. The dialog should use the project's single shared screen and dp conversion helper, and the highlighted count and "days" text should still render at 24dp in the same yellow.

In the dialog's text-building step, I create a SpannableString from the formatted value. Two AbsoluteSizeSpans, each sized by casting `DensityUtils.dpToPx(this, 24)` to int, are applied over the count at the start of the text and over the last occurrence of `vipDaysStr`. Each span is paired with a `#F8E71C` foreground span. The code assumes the formatted text begins with the count, since the first spans start at index 0. The `DensityUtils` it imports lives in `module.utils`, and at least one other view imports a differently packaged `DensityUtils`, so the conversion is duplicated.

I'm consolidating on a single `DisplayUtil` in `com.proxy.browser.util`. Its `dpToPx` returns the exact, unrounded float from `TypedValue.applyDimension`. It also has `dip2px`, which rounds to the nearest whole pixel. I could call `dip2px` and drop the cast. I'm keeping `dpToPx` with the existing `(int)` cast instead, so the call keeps the same shape and truncating behaviour. That avoids probably shifting the text size by a pixel on some densities. The swap only touches the import and the two span constructions. The span ranges, colors, and the index-0 assumption stay exactly as they are.

Every other caller of the old helpers also has to move over before those classes can go. The browser container view already imports the new class, but the remaining references still need a search. A test should check that both size spans equal the truncated 24dp value for the test density. It should also check that the spans still cover index 0 through `countStr.length()` and `lastIndex` through `lastIndex + vipDaysStr.length()`.